The synthetic default-arguments constructor of RoomUserData takes its trailing marker parameter as the opaque type u50. This is unclear and does not match the rest of the codebase, which is moving to Kotlin's standard DefaultConstructorMarker. The marker parameter should use that standard type so callers and readers see a consistent, recognizable signature.

RoomUserData has a constructor that takes (Subscriber, long userId, AsyncOperation, int mask, u50 marker). It applies the mask and then delegates. Bit 1 nulls the subscriber and bit 4 nulls the audio stream. Bit 2 is never tested, so userId always passes through. The marker is never read, so its only job is to keep this signature apart from the others. Its type u50 is unclear. In sibling classes such as ApiError, ChannelState and LanguageChooserDialog, the same marker role is being switched to kotlin.jvm.internal.DefaultConstructorMarker. RoomUserData should follow suit.

I will replace the u50 import with DefaultConstructorMarker and change the parameter type. The body and the mask logic stay as they are. I am not adding a wrapper or keeping an overload that takes u50, because that would leave two marker types in use. Any call site that passes a u50-typed null probably needs to change to a DefaultConstructorMarker cast, and I still have to search for those call sites. A test should confirm that masks 1, 4 and 5 null the expected arguments and that userId is kept in every case.